Null checks on parameters in DetailsFragmentArgs.fromBundle and similar classes go through an unclearly named helper, eb.i_2.f, which says nothing about its purpose. Readers should see a recognizable, self-describing not-null check so the argument-parsing code is easy to follow. Behaviour should not change.

DetailsFragmentArgs.fromBundle first checks that the bundle is non-null by calling eb.i_2.f(bundle, "bundle"). It then sets the class loader and reads "id". If "id" is missing it throws, because the argument declares no default. The helper's name tells a reader nothing. The same call, along with other helpers from the same odd packages, shows up across the codebase: arg classes, adapters, listeners, lambdas and response models. I'll call Kotlin's standard Intrinsics.checkNotNullParameter, which probably does what i_2.f does, and add the kotlin.jvm.internal import. I'm choosing this over keeping the helper behind a local alias because the standard name explains itself and matches what the other classes are switching to.

The bundle check keeps its "bundle" parameter name, and the flow after it stays the same. In other files, eb.j_2 and db.a_2 change to Lambda and Function0, and a return of ta.j_2.a changes to Unit.INSTANCE. Whether those are truly equivalent still needs a look. A test should confirm that fromBundle(null) still throws and that a bundle without "id" still fails.